Several local names in the command-matching code of the Intelligence class are misspelled or say nothing about what they hold. The regex helper's parameter is spelled "pattem", the XML parse loop tracks the current node in "nameNodeA", and the match flag is "isFindAnwser". Similar throwaway or misspelled names exist elsewhere in the app. These names make the matching logic harder to read and review. They should be replaced with correctly spelled, descriptive names. Behaviour must not change in any way: the same commands should match, with the same answers and tags.

Today regexResultExport compiles whatever is passed as "pattem" and matches it against the input string. The answer-lookup method opens R.xml.commands with an XmlResourceParser and walks events until END_DOCUMENT. It tracks the last non-null node name in nameNodeA. On text events it lowercases the text and, until a match is found, sets isFindAnwser from regex(str, xml) and fills SPLITED through regexResultExport. After a match, text under "o" nodes is collected into answers. On an END_TAG whose name starts with "g-", once a match exists, it breaks out of the labelled parsing loop. At the end, if the last node name isn't "root", that name is stored in TAG. None of this is wrong; only the names make it harder to follow.

The fix is purely a rename. The parameter becomes pattern, nameNodeA becomes nodeName, and isFindAnwser becomes isAnswerFound. I keep every condition, the labelled break, the equals("o") and startsWith("g-") checks, and the final root comparison exactly as they are. All three are locals or parameters, so no caller inside or outside this class is affected. I deliberately leave the Russian comments, the field names SPLITED and TAG, and the surrounding structure alone. Touching those would widen the change beyond a readability pass.

The same cleanup belongs in the other classes that carry such names. In Skills, the SMS.check parameter becomes name. In Brain, the index variable TName in the time parsing becomes index. In Fragment_Face, the qwe field that tracks whether the send icon is shown becomes isSendIconShown. The public static pocketspinxRecognizer in Service_VoiceControl gets the correct spelling, pocketsphinxRecognizer. That one is a public static field, so every reference to it across the project has to be updated, or the build breaks. I still need to search for remaining uses.

There is no new behaviour to test. The check that matters is that the project compiles and that a known command still yields the same answer, SPLITED value and TAG as before. An input that matches nothing should still leave TAG untouched when the last node is root.